The flow helpers, including distinct-until-changed filtering, state replay, first-element lookup and reduce, check for "no value seen yet" against a sentinel whose name, la.b_2.b, is unclear. Channel collection uses similarly unclear types. These should use the standard coroutines sentinel and channel types, so the code is readable and consistent across the flow package.

Right now TransformCollector only forwards a value when `previous.element` is identical to `la.b_2.b` or differs from the incoming value. It then stores the value, sets label 1 and emits downstream. `UpstreamFlow.collect` seeds a fresh box with that same marker for every collection. So the marker means "nothing emitted yet", and the check has to use the same object that seeds the box. Otherwise the first value would be compared to a stale sentinel and could be dropped.

I'm replacing the marker with `NullSurrogateKt.NULL` from kotlinx.coroutines flow internals. I'm doing it consistently in TransformCollector, UpstreamFlow, Receiver and FlowSupport, because each sets or tests it. The check stays an identity comparison, so a real null or an equal-looking value is still forwarded. In the same pass I'm typing `collectChannel` and `CollectContinuation` as `ReceiveChannel` and `ChannelIterator`. Tests should check that the first emission always passes, including null, that consecutive duplicates are suppressed, and that the first-element and reduce helpers on an empty flow still throw NoSuchElementException.